Several test helpers each carry their own copy of "scroll a list row into view, then tap it", and the copies disagree. Some treat a row that is only partly on screen as visible, and some never restore a list that a test laid out at full height. Taps on list rows should behave the same in every test. They should reach a row that is fully on screen, and a missed tap should say clearly what went wrong.

Right now UserCentre has a static row(AbsListView, int) that idles the looper. It calls setSelection only when the position falls outside getFirstVisiblePosition..getLastVisiblePosition, then returns the child. tap() hands that child to TestServer.tap. TryListTest has an identical copy. Shop has shownRow/tapRow, Buy has shown() with 50ms idles, and Screens.row always requestLayouts and selects. A row that is only partly visible counts as visible, so the tap's centre can fall outside the list and the touch check fails with a vague message.

I'll put one row/tapRow pair in TestServer and point every caller at it. The shared row first requestLayouts, so a list a test laid out full-height goes back to its place. It scrolls when the child is null or sticks out past the top or bottom. It asserts the row is non-null. In touch, I'll also report which pressed view took the tap instead, or that no view did. UserCentre.tap just calls TestServer.tapRow and drops its local helper. A test should tap a row that starts off screen and one that is only partly visible.